Bridge calls that run without an activity in front can only answer a page as an unknown error or no cached location. The contact pick also needs to report its own failure codes, such as when the chosen contact can't be read. Pages need a distinct, recognizable answer for each case so the JS side can react correctly instead of guessing.

Today BridgeResults offers a small set of fixed failures: UNKNOWN_ERROR (2) and NO_CACHED_LOCATION (3), each with a factory like noCachedLocation() or unknownError(). The contact picker module resolves instead of rejecting when there is no activity or helper, so that the page always gets an answer. That means it needs a proper result for this case. I add NO_ACTIVITY as 4, the next free code, with a noActivity() factory carrying "No activity", in the same style as the existing factories.

The contact data callback answers a failed read with code 2 and "Contact not found". That code matches UNKNOWN_ERROR's value but has a different message, so no existing factory fits. I add a general fail(code, message) factory rather than a new named constant for every case. I keep it @JvmStatic like the others so Java callers can reach it. A test should check that noActivity() yields error 4 with null data, and that fail passes its code and message through unchanged.